The generated Moshi adapters for Server and UpdateConfig do not build against the real Moshi library. They and the UpdateConfig model name types, methods and annotations by short names like n_2, s_2, z_2, b_2, j_2 and o_2, whose meaning is unclear. The config and server list are decoded through these adapters, so both paths are unusable. They should work against Moshi's public API with unchanged JSON behaviour: same key names, remote_cou included; cryptport optional with its default; a present null or a missing required key rejected by name; every UpdateConfig key optional.

Today ServerJsonAdapter extends n_2<Server>, takes a z_2, builds its key table through s_2.a_2.a, and reads with calls like reader.c(), reader.j() and reader.y(options). Errors come from b_2.j and b_2.e, and the defaults constructor is looked up with b_2.c as the last parameter type. The shape is plainly Moshi's generated-adapter pattern: an options table, one shared String adapter and one Int adapter, a when over the selected index, and a bitmask for defaulted parameters. But none of these names belongs to Moshi's public API. That is probably why the project cannot compile or resolve these adapters, and why decoding the config and the server list fails. UpdateConfigJsonAdapter and the UpdateConfig annotations have the same problem.

The logic itself looks right, so I want to keep it and only put the proper names back. From how each name is used, n_2 is JsonAdapter, s_2 is JsonReader and s_2.a_2 is JsonReader.Options. w_2 is JsonWriter and z_2 is Moshi, and moshi.b(type, emptySet(), name) is moshi.adapter. On the writer, c, l and h are beginObject, name and endObject. On the reader, c, j, y, B, I and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. The adapter's d and a are toJson and fromJson. Then b_2.j is Util.unexpectedNull, because it fires on a present null inside the loop. b_2.e is Util.missingProperty, because it fires after the object ends when a value was never seen. b_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. For the annotations, o_2 and j_2 become JsonClass and Json.

I could instead drop these adapters and rely on kapt codegen or KotlinJsonAdapterFactory. But @JsonClass(generateAdapter = true) makes Moshi look up a class named ServerJsonAdapter with a Moshi constructor, so keeping this file with correct names is the smallest step. It also adds no new build setup or reflection dependency. Util sits in Moshi's internal package, but generated adapters use it too, so I accept that.

The behaviour has to stay exact. The order in options must still match the branches of the when, and remote_cou stays the JSON name for remoteCou, including in the error messages. mask0 starts at -1, and only cryptport clears bit 0x20, so the mask ends up as -1 or -33. Any value other than -33 goes through the synthetic constructor, with false and 0 for the two parameters after username and a final null for the marker slot. The parameter types in getDeclaredConstructor must still match Server exactly, or the lookup throws NoSuchMethodException. Writing a null Server still throws NullPointerException, and unknown keys are still skipped.

Other things change with this. UpdateConfigJsonAdapter gets the same renames, UpdateConfig takes the real annotations, and the Server model probably needs the same annotation fix, which I still have to check. The comments that mention b_2.c should name the marker properly.

The tests should decode an NServer list holding one server without cryptport and one with it. The first should get "" and the second "udp:443", timeDelay should default to 0, and a round trip through toJson should give an equal value. For Server, a null city and a missing username should each fail with a JsonDataException whose message names the field. For UpdateConfig, absent keys keep their defaults, a full object round-trips, and "startApp":null fails to decode.